Several game tests each repeat the same few lines to open a screen from its menu entry: check the entry's target class, build an intent, add the entry's parameters, then launch. These copies have started to differ. Some skip the entry's parameters, and one builds the intent without checking the class. I want a single shared way to open a screen from a menu row, so every test does it the same way and stays short.

In X01MpSettingsTest the helper finds the menu entry and asserts that its getIntentClass is MultiplayerX01Settings. It then builds an Intent, calls entry.addIntentParams, and launches through Robolectric.buildActivity(...).setup(). X01TrainingTest does the same for XGameActivity. TargetTrainingGameTest, JdcChallengeGameTest and Bob27GameTest build the intent but never call addIntentParams. RtwGameTest builds it from Street82MenueEntry and never asserts the class at all. So how a menu row is simulated depends on which test you read.

I'll add a shared helper, GameScreenTestSupport, in the views package with two entry points. menuRowIntent(entry, expectedClass) checks the class, applies the entry's parameters, and returns the intent, which suits tests that need an ActivityController. openFromEntry(entry, expectedClass) also launches the screen and returns the activity. The expected class is passed in, so every caller keeps the class check, and now always gets the parameters too. Once the inline code is gone from these tests, imports that are no longer used, such as MenueEntry and RuntimeEnvironment, can be dropped where they go unused. The existing test assertions then cover the helper.